The root coordinator has moved out of the old `app.root` package into `it.wind.valvoNix.arch.rootcoordinator`. Its navigation targets are now named `Route`, no longer `Destination`. The email form bottom sheet still uses the old import and enum name, so it must be updated to compile against the relocated coordinator.

Right now the email form bottom sheet imports `app.root.RootCoordinator`. Its back-arrow handler, `onTopUpClick`, calls `viewModel.navigateToWithArgs` with `RootCoordinator.Destination.TOP_UP` and a `SimpleValueHolder` that wraps an `ElnoViaParam` for the `ELMELIN` section, then dismisses the sheet. The coordinator now lives under `it.wind.valvoNix.arch.rootcoordinator`, and its nested type is `Route`. Callers such as the SIA web view, the thank-you page and `TopUpRootFragment` are being switched in the same way, so this file has to follow them or it won't build.

This is only a rename, so behaviour stays the same. The same top-up route, the same args and the same dismiss call follow. I am not adding a typealias or a bridge in the old package, because every caller moves in one go. I still need to search for any remaining `Destination` references. A test should check that tapping back navigates to `Route.TOP_UP` with the `ELMELIN` section and dismisses the sheet.